The fee-calculation wizard has a per-rules set of step actions for the rules before March 2004 and for the rules from March 2004, in both its "Ustalanie" (setting) and "Obliczanie" (calculation) variants. Nothing checks that each of these steps, given valid input, forwards to its own JSP under the matching rules folder. A wrong forward or an unexpected validation failure would only show up when someone clicks through the wizard by hand. I want a test that drives every one of these steps with realistic data and confirms each lands on the correct view.

The existing tests in OdplatnoscTest cover the fee history and the debt arithmetic, but not the per-rules step actions under OBLICZANIE + "zasadyZASADY_DO_03_2004/" and "zasadyZASADY_OD_03_2004/". These steps are 013's twins of the per-rules steps. Each has a URL pattern and a JSP folder that must stay in step with each other, and a mismatch is easy to introduce. I'll write one test that walks all of them rather than one test per step, because the setup is identical and only the rules prefix, the action class, the event and the expected page change.

The steps need data that passes validation, so I'll build a minimal world. There is a resident admitted by a directing decision from 2016-10-01. There is a fee decision of type ODPLATNOSC, issued 2016-10-20 with 700.00, and a SREDNI_KOSZT_UTRZYMANIA system parameter of 2000.00 covering all of 2016. The submitted fields are odplatnosc.dataOd set to 2016-11-01, plus the ids of the directing decision and the fee decision. The date falls inside both the decision period and the parameter period, so a rules step that looks up the average cost or the decision should find it. I'm not certain every step needs each of these values. Sending the same set to all of them is harmless and keeps the table simple.

The mapping is asymmetric and the table must say so. The "DO" rules have Ustalanie dodawanieKrok2 going to ustalanieKrok2.jsp, and Obliczanie dodawanieKrok3 and dodawanieKrok4 going to their same-named pages. The "OD" rules have those steps too, plus Ustalanie dodawanieKrok3 going to ustalanieKrok3.jsp. So for Ustalanie the event name and the page name differ, and the expected page has to be its own column, not derived from the event.

For the assertion I compare getForwardUrl against the full JSP path, and I pass getValidationErrors().toString() as the message. When a step bounces back because of a validation error rather than a wrong forward, the failure will then say which field was rejected. No production code needs to change for this. It only pins down the existing routing.